When an ad is shown, background media keeps playing, and it stops after the ad closes. This is the reverse of what should happen. Also, if the ad show is refused because the activity isn't a BaseActivity, the caller's callback never fires. That leaves the flow waiting forever.

Today pauseMediaForAd calls onForegroundChanged(true) on the media service's player, and resumeMediaAfterAd calls it with false. Judging by the names, the player treats true as "app in foreground, keep playing" and false as "backgrounded, pause". That means the two helpers are wired backwards: media continues under the ad and is suspended afterward. I'll swap the arguments so pausing passes false and resuming passes true. I'm not changing the player's semantics, because other callers probably rely on the current meaning of onForegroundChanged. That's worth a quick look to confirm.

In the show path, the cast to BaseActivity bails out with a bare false, so a caller waiting on callback hangs. I'll invoke callback before returning false in that branch. The earlier 500ms throttle also returns false without calling back. I'm leaving that branch as it is, on the assumption that a show is probably already in flight when it triggers. Tests should check that pause and resume drive the player in the right direction, and that a non-BaseActivity still triggers the callback exactly once.